When a form is written back out, through either the string writer or the DOM writer, its localised data is lost. The locale attribute and the nested per-language variants (for example en with a nested fr) are missing. A reloaded form then cannot match "fr" or "en" to the right title or label the way the originally read form can. Both writers should keep the locale of each localised block and keep its variants nested inside it, so that a round trip gives the same localisations.

In ObjectModelElement, the DOM writer's getElementContents writes nothing for the element's locale. The nested Locale class's getElementContents is also empty. A written element therefore drops its localisation block completely. Even if that block were emitted, it would have no locale attribute and no child variants. Reading back finds no variants, so matchVariant for "fr" or "en" cannot return the original titles. The string writer has the same gap in LocalisedData: it does not override addElements, so it never writes the variants. Referenceable's locale writer adds variants but not the locale attribute.

The fix is for the owning element to append its locale's node when the locale is non-null. The Locale's own contents then set the "locale" attribute when getLocaleString() is non-null, and append each variant's node recursively, so nesting follows the variant tree. Locale needs getElementNode declared as abstract so that each concrete subclass supplies its own tag. Doing it in getElementContents, rather than flattening variants at the owner, keeps the parent/child structure that the reader relies on. The test should cover both writers, toXMLString and getElementNode, for a form and for an item label, with en as the parent and fr nested inside it.